The screen for posting a house to lease does not fit the rest of the app any more. It calls a bitmap helper class, popup button bindings and a multi-image selector method whose names probably no longer match the shared utilities, layouts and library. The screen should build again and keep its current behaviour. Taking a photo should still rotate the picture upright and save it under a unique name. Picking from the album should still allow several images, up to ten in total. Landlords need to attach photos when they post a listing.

Today the activity wires a photo-source popup through `pickBinding.camera`, `album` and `cancel`. The camera button calls `presenter.openCamera(61441)` and the album button calls `presenter.openAlbum(61442)`. The album path opens `MultiImageSelector` with `showCamera(false)` and a count of 10 minus the grid's current item count, then makes an unclear `.c()` call before `start`. For a camera result it decodes the fixed capture file `image.jpg` from `StoragePaths.getFileDir()`. It reads that file's rotation and turns the bitmap to match, using `BitmapUtils2`. It then saves the result in the camera directory under a `yyyyMMddHHmmss` timestamp plus five random characters.

The problem is naming drift. `PostingActivity` uses the same kind of popup and is moving to `btnCamera`, `btnAlbum` and `btnCancel`, and to `.multi()` on the selector. So this screen's popup layout binding probably exposes those names too. `BitmapUtils` is gaining `decodeFile`, `readPictureDegree` and `rotateBitmap` with the same argument order this code already uses, degrees first and then the bitmap. So the rotate-and-save logic can move to `BitmapUtils` by changing only the class name. I still need to check whether anything else refers to `BitmapUtils2` before it can go. I could call the newer `getRotation` and `rotate` directly instead. Keeping the old method names makes the edit minimal, and the aliases delegate to those methods anyway, so behaviour is the same.

Edge cases run through the new helpers. `decodeFile` returns null when the capture file can't be read, and `rotate` passes a null bitmap straight back. `readPictureDegree` returns 0 when reading EXIF data fails, and `rotate` returns the same bitmap when the angle is a multiple of 360. The existing comment says a failed save never adds the path to the grid, and I keep that logic as it is. The request codes 61441 and 61442 stay untouched, because they must still match the cases in `onActivityResult`.

Beyond this file, the popup layout this screen inflates needs its button ids checked. I also need to confirm that `.multi()` is the selector's multi-select call. A test should confirm that the screen builds and that each popup button dismisses the popup and restores the background alpha to 1. The album picker should open in multi-select mode, limited to the remaining slots out of ten. A photo taken with EXIF rotation should come back upright and land in the camera directory under the timestamped name.